The click listener used by the designation row in the profile data adapter is named SelectionClickListener2. The name says nothing about what it does and hints at a numbered variant of some other class. Give the class a name that describes its behaviour, so readers of the adapter and of the other classes that use it can follow the click handling.

In the designation row, ProfileDataAdapter attaches a SelectionClickListener2 to statusText, built with code 3, the row's data and the adapter's callback. The class forwards the data to the listener on click. A null listener makes the click do nothing. Its caseIndex is never read, so every row type behaves the same. The name hides all of this. I am renaming the class to ForwardingClickListener, which says what it does: it forwards the clicked data. I am not removing caseIndex or merging the class into ProfileDataClickListener, because either would change constructor signatures and call sites beyond a rename.

The class file moves under the new name. This adapter's import, constructor call and explanatory comment must all use the new name. Other adapters probably construct it too, so I still need to check every remaining reference. A test should confirm that clicking statusText invokes the callback with the designation data and that a null callback is harmless.